The 2017 payment totals only report the highest amount paid to an artisan, and even that fails: reading it throws instead of giving the figure. The lowest amount paid to an artisan is also needed. Both should come from the server's response so the summary can show the full range.

Right now `TotalPayments2017` maps `highest_paid` into a nested `WorkshopPaid2017`, but that class has no fields, and its `getTotalPaid` just does `throw null`. So `getHighestTotalAmountPaidtoAnArtisan2017` always throws a NullPointerException. The fix is to give `WorkshopPaid2017` a `totalPaid` float bound to `total_paid` through `@SerializedName` and return it. Then I mirror the highest case with a `lowest_paid` field of the same nested type and a matching getter, `getLowestTotalAmountPaidToAnArtisan2017`. Reusing the one nested class keeps both figures parsed the same way.

Edge cases: if the response leaves out `lowest_paid` or `highest_paid`, that field stays null and its getter throws. Callers probably need to check for that, or I add a null guard. A test should parse sample JSON carrying both objects and assert that each getter returns its `total_paid` value.